The star detail zone fragment still imports several shared helpers and classes from their old package locations: exposure tracking, the feed list view model, the voice room adapter, the star detail view model factory and repository, load state, spacing and divider decorations, and the dp and toast extensions. Those classes now live in consolidated packages, and other screens have already been pointed at them. This fragment needs to reference the same locations so it compiles against the reorganised modules and stays consistent with the rest of the app.

The fragment currently pulls `dpToPx` and `showToast` from `core.ext`. It takes `ExposureTracker` from `lib.app.core.common.exposure`, `FeedListViewModel` from the feed model package and `VoiceRoomAdapter` from the metaverse room adapter package. `StarDetailViewModelFactory` and `StarRepository` come from `lib.app.core.module.metaverse.star`. `LoadState` and `SpaceItemDecoration` come from `lib.app.core.ui`, and `DividerDecoration` from `recycler.divider.decoration`. Other files in this move already use the new homes: `lib.app.core.infra.exposure.ExposureTracker`, `com.briretix.android.ui.LoadState` and `SpaceItemDecoration`, `com.briretix.android.ext.showToast`, `ext.view.dpToPx`, `widget.list.divider.DividerDecoration`, `com.briretix.android.gravity.center.viewmodel.FeedListViewModel` and `app.core.main.feature.feed.adapter.VoiceRoomAdapter`. So I am aligning this fragment to match.

I am only re-pointing imports. I am not adding compatibility aliases in the old packages, because aliases would keep two names for each class alive and defeat the consolidation. The class body should need no edits as long as the moved classes keep their names and signatures. I still need to check that the relocated `FeedListViewModel` and `VoiceRoomAdapter` expose the same constructors and members this fragment uses. The same goes for `StarDetailViewModelFactory` under `com.briretix.android.gravity.metaverse.star.viewmodel`.

Several imports stay in `lib.app.core.module.metaverse.star` and the feed module: `HeadStarAdapter`, `FeedVisibleListener`, `StarDetailViewModel`, `StarDetailFeedLoader`, `StarDetailFeedListAdapter`, `FeedDataSource` and `FeedRequestParams`. I should confirm those still resolve. I also need to confirm that `StarDetailViewModel` and the loader agree with the repository's new type. There is no behaviour to test here. A clean compile of the module is the real check, and so is opening the star detail screen to confirm the list, dividers and toasts still appear.